In the article presenter and its contract, parameter and field names do not match what is actually passed. The praise method takes an "isPraised" or "type/count" argument that is really a channel id. The related-content loader names its argument "userId" or "keywords" when it is a resource id. The repository field is called a comment repo but fetches info details. Misleading names invite wrong calls, so the presenter API should describe what it really does and takes.

Right now ArticlePresenterImpl implements praise(infoId, resourceId, isPraised). It passes the third argument straight to praiseRepo.loadPraiseInfo, and ArticleFragment calls it with a literal 1. The contract declares the same method as praise(infoId, type, count), so implementation and interface disagree on what the arguments mean. The method also loads praise info and does not perform a praise, so the name is misleading. loadRelated takes "userId" in the implementation and "keywords" in the contract. The value goes to InfoRepository.fetchInfoDetail as the id to look up, so it is probably a resource id. The field holding that InfoRepository is named commentRepo even though it serves info details.

I rename the method to loadPraise(infoId, resourceId, channelId). I rename the loadRelated parameter to resourceId in both the contract and the implementation, and the field to infoRepo in the implementation. The alternative is to keep the old method name and only fix parameter names, but "praise" reads like an action and would keep confusing callers. The rename touches the interface, so every caller must follow. ArticleFragment needs its presenter.praise call switched to loadPraise, still passing 1. Any other implementers or callers still need a look. Behaviour stays the same, so a test only needs to check that loadPraise forwards its arguments unchanged to loadPraiseInfo.